The singleton that stores the TTS library's settings is named as if it were a usage counter, yet it holds the chosen engine and language, voice-data results, one-time prompt flags, mute settings and guide counters. Callers even reach it two ways (INSTANCE and instance). Rename it plainly and use one accessor everywhere.

Here, isAudioFileExist attaches TTSUsageCounter.INSTANCE to the context and reads getVoiceData. isTtsWorking attaches it, then requires DebugPresenter.getInstance().isReady and a false isVoiceNotInstalled. Nothing in that logic is wrong. The problem is the name: TTSUsageCounter suggests counting, but the class is really the store for every persisted TTS setting. Step1Fragment also reaches it through a lowercase instance field.

I'm replacing it with a Kotlin object, TtsPrefs, backed by the "tts_prefs" preferences. Before attach it returns defaults and holds writes in memory until a context arrives. Every call site, including TtsManager, TTSManager, DownloadClickListener and Step1Fragment, moves to TtsPrefs.INSTANCE, so there is one accessor. In this file the behaviour stays the same; only the type changes.

Tests should check three things. Both checker methods still give the same results once attached. A write made before attach is saved when attach runs. A null context leaves the object unattached.